The prime detail screen no longer builds against the current shared presenters and SDK. Several calls it makes use parameter names or callback shapes that changed elsewhere. This affects add-to-cart, redeem, profile reload, shipping-address update, OTP request and confirm, the like button, and saving the profile extension data. Sibling screens such as the market detail and coupon screens are being moved to the same APIs. This screen needs to compile again and keep doing what it does today: show and dismiss progress, report errors, and redeem, like and verify by OTP exactly as before.

Today the fragment calls into presenters and helpers using the old contract. The add-to-cart views for item types "27" and "3" implement responseAddToCart with only isSuccessful and bzbsResponse. callApiAddToCart takes token. Redeem calls pass deviceId. beforeRedeemCondition gets firstName, lastName, address and point. callApiProfile takes token. The OTP presenter calls take phoneNumber and refCode. The like setup calls baseSetLike as an extension on bi.contentLike. The profile response saves the extension property with save(...). None of these match the current signatures, which is why the screen fails to compile. The other screens show the same renames: imei, profileFirstName and myPoint, tokenBzbs, and .save() as an extension.

The fix is mechanical: rename the named arguments to what each callee now expects. For the OTP calls that means mobileNumber and refcode. For the shipping address it means params, for redeem imei, and for the profile call tokenBzbs. For beforeRedeemCondition the names become profileFirstName, profileLastName, profileAddress and myPoint. The cart callbacks gain a third parameter, a nullable CartModel from the SDK cart package. This screen has no use for it, so the bodies stay as they are: dismiss progress and show the error when the call fails. I could keep positional arguments and avoid the renames, but named arguments are what this file uses throughout. They also guard against silently swapping two strings, such as the OTP and the phone number, so I keep them.

Two spots are more than renames. First, baseSetLike is now called as a function that takes the like view as its first argument, and the two callbacks stay the same. Second, the extension-property save becomes an extension call, which needs the save import. save(profileModel) on the line before stays a plain call. The redeem button callback is the one I have to watch. RedeemButtonCallback is now satisfied by delegating to RedeemButtonListener. The two empty onSubscriptionCanceled and onSubscriptionDetail methods stop being overrides and become ordinary methods that nothing calls. The doc comment says the base setup gets no subscription actions from this screen. I still need to check what RedeemButtonListener does in those methods, so I know whether that statement still holds.

Edge cases are mostly about nulls and defaults, and the values passed do not change. getAndroidId(mActivity).value() is still used in one redeem path, while the two other paths pass it without value(), so the nullability the new imei parameter accepts needs a look. Point falls back to 0 through value(0). The mom level still falls back to "Bronze". The contact number is still unwrapped with value() before the OTP calls.

Other code has to move as well. The AppAddCartView and CartView interfaces, the presenter signatures and the RedeemButtonListener class live elsewhere, and MarketDetailFragment already exposes presenterProfile, presenterComment and id more widely. Any other fragment that implements those cart views or calls the renamed presenter methods will break the same way. Those should be updated together, and a full project build is the real check.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should confirm a few behaviours. A failed add-to-cart for type "27" and type "3" dismisses progress and reports the error whatever comes back in the new result argument. Requesting and resending an OTP sends the profile contact number as the mobile number. Confirming an OTP sends the entered refcode. The MeadjohnsonRedeem trace still triggers a profile reload with the current token.